When the Baidu account logs out or is reset, the app's own kk account stays logged in. The skeleton has no clear way to tell every registered account observer that the account changed. The skeleton component's getters also have misleading names, such as getHttpComponent returning an ApiService. I want account changes from the account cache to reach all account observers, so the kk session ends along with the Baidu session. I also want the component's getters named after what they return, so calling code reads correctly.

Today SkeletonComponent exposes getHttpComponent, getCacheComponent, getAccountComponent and getStatisticsComponent, which return ApiService, ShareApi, Navigator and ImageLoader. Callers can't tell what they get. AccountCache forwards changes through an unclearly named static on Skeleton, and AccountObserver has no callback method at all. So LaunchComponent, which already implements AccountObserver, can't react to a logout. I'm renaming the getters after their return types: getApiService, getShareApi and getImageLoader. The Navigator getter becomes getStatistics, which still doesn't describe a Navigator, so that name needs another look. The generated AppComponent2 and the activities that fetch ShareApi have to follow the new names.

For notification, I'm adding a small AccountObserverProvider interface whose component returns a Set<AccountObserver>. A static Skeleton.onAccountChanged looks that provider up through get(...) and loops over the set. This matches the existing InitializerProvider pattern, and it fills the observer set through Dagger multibindings, so I avoid a hand-kept listener registry. It only works after init, and only if the component implements the provider. I'm recording that in the doc comment. LaunchComponent logs out of IkkApp only on ACCOUNT_LOGOUT or ACCOUNT_RESET, and only when already logged in. Observers must accept a null accountId and token on logout.

While I'm here, I'm moving the deprecated @Provides(type = SET) to @Provides @IntoSet, here and in UserModule. I'm also switching the package-info call to ProcessUtils.getPackageInfo2. Tests should check that every observer in the set is invoked, and that LaunchComponent logs out on logout and reset but not on other fire types or when already logged out.